On the Me screen, the three text views are bound as tvFirst, tvSecond and tvThird. These names say where each view sits, not what it shows, which is the account name, the VM count and the count's unit. Callers should read clearly and name each view by its purpose.

Right now LoginStatusObserver writes the saved "login_username" into tvFirst when isLogin is true. It also makes tvSecond and tvThird visible. When the user is logged out it puts the login_now string into tvFirst and hides the other two views with GONE. The positional names hide what those views are for. Elsewhere tvSecond receives the VM count, so it is really the count view, and tvThird only shows alongside it, probably as a unit label. I rename the ids in the layout to tvMeAccount, tvMeVmCount and tvMeVmCountUnit. I don't add wrapper accessors.

The generated FragmentMeBinding fields and FragmentMeBindingImpl follow from those ids, so every user of the binding has to move at the same time. That covers VmCountObserver, MeFragment.refreshUserInfo and this observer, and any other reference to the old names still needs a search. Behavior must not change. The click listener still sits on the account view, and visibility still follows login state. A simple UI test should pin that logged-out shows login_now with the count views gone, and logged-in shows the username with both count views visible.